Quote text across the app is coloured through several different ColorUtil lookups: getColor, getThemeColor, and transformColor. Lists, tables, and detail screens can therefore render the same rise/fall or price flag in different colours. Every place that colours text from a data flag should resolve it the same, theme-aware way.

Today this adapter colours the rise-percent text with ColorUtil.getColor on the row's flag. It colours the price in column 10 with getColor on that cell's raw colour from getRawColor. Other adapters do the same job through getThemeColor or transformColor. So a given flag depends on which screen draws it, and probably only some of those paths follow the current theme. The fix I want is one entry point meant specifically for text colour, and every text-colouring call routed through it. Picking one of the existing methods would carry whichever inconsistency it already has.

In this file only the two colour calls change. The formatting through formatValue and the column-10 choice stay as they are. The same swap is needed in the sibling adapters, the price tables, and the stock quote receiver. The remaining callers in other files still need a look. A test should pin down that a given flag yields the same colour across screens, under each theme.